The content id passes from DisplayActivity to the content fragments under the bundle key "content_id". That literal is typed out in the activity and again in every fragment that reads it. A typo on either side would quietly give id 0. The key should have one shared definition that every sender and reader uses, so the two sides cannot drift apart.

DisplayActivity picks a fragment, puts the id into a Bundle under "content_id" and sets it as the arguments. The Diagram, Ad, Novel and Critic fragments each call getInt("content_id"). If the keys ever differ, getInt returns 0, and the fragments still send their requests for id 0. Nothing fails loudly. I'm moving the key into a constant, ContentFragment.CONTENT_ID, and importing it here. Keeping the key on the fragment side makes sense because the fragments consume it, and it's probably the same key the intent used. That still needs a look.

Every fragment that reads the key has to switch to the constant in the same step, or the two sides diverge. I'm also replacing the magic numbers for the "font_size" preference in NovelFragment and CriticFragment with FontSettingActivity constants, in the same spirit. A test should check that DisplayActivity's argument key and each fragment's read key are the same, and that the expected id arrives instead of 0.